The side menu's web pages get the user's profile through the JS bridge's userInfo call. That profile includes the account password, which the pages have no need for. It should carry the name, phone, email and other profile fields but never the password. Also, tapping confirm in the "contact support" dialog should dial the number the page passed, but it does not reliably do so.

In ActicitySide the userInfo bridge method builds a user_info JSON object from CallbackResultService.mSession, and it puts mSession.password in along with the profile fields. I'll drop only that entry. Every other field stays, and the log call still prints just the length. Its comment, which says the content holds the password, should now say it holds personal information. The same password entry appears in FloatSlideView, FloatFragment and CouPonDialog, so I'll remove it there too. Otherwise pages reached through those paths would still get the password.

The dialing bug comes from the handler. In the HANDLER_GO_CONTACT branch, the confirm button's click listener reads msg.obj later, when the user taps. By then the Message has been recycled after handleMessage returned, so obj is probably null or reused, and the dialer opens with a wrong number. The fix is to copy msg.obj into a final local while the message is being handled and use that in the listener. I'll do the same in FloatSlideView and FloatFragment. Tests should check that the user_info returned by getUserInfo has "name" but no "password", and that confirming the PhoneCallTask dialog fires an ACTION_DIAL intent whose data is exactly "tel:" plus the number given.